The three-digit subelement parser in IsoTlvDecoder holds the parsed digits in local variables named st1, st2 and temp. These names say nothing about what they hold, and "temp" makes the third digit look like scratch space rather than an equal part of the number. Anyone reading or debugging the id and length parsing has to work out the roles by tracing the arithmetic. The variables should have names that show they are the three decimal digits, read in order. The parsing behaviour, including the exception messages, must not change. This is part of a wider naming cleanup across the codebase.

The decoder walks the TLV string in a loop. For each subelement it checks that at least three characters remain. It then reads three characters, subtracts '0' from each, and rejects any result outside 0 to 9 with an IsoException that names the offending value. It combines them as (st1 * 10 + st2) * 10 + temp to get the id. It repeats the same steps for the length, then takes that many characters as the value. The same three locals serve both the id and the length. They are declared once before the loop and reused.

The problem is only the names. st1 and st2 have no clear meaning, and temp hides the fact that it is the units digit and matters as much as the other two. I am renaming them digit1, digit2 and digit3, because that is exactly what they hold, the hundreds, tens and units digits in reading order. I could factor the repeated three-digit read into a helper, since the code clearly suggests one. I am not doing that here. A helper would change how errors surface and which message wording goes with id versus length, and this pass is meant to touch naming only. The declarations stay before the loop and are still shared between the id and length reads. That keeps the code's structure identical and just makes the reuse readable.

None of the edge-case behaviour may shift. The short-input checks still compare tlvlen - offset against 3 and against len. The invalid-digit messages still append the computed digit value, so a non-digit character still prints as its offset from '0', which can be negative. This is a rename only, so those messages stay byte-for-byte the same. The matching generator and field classes are getting the same kind of cleanup, with clearer member and value names. Those renames touch locals and parameters only. Because the generators print the member name into the generated code, their output should probably come out the same.

Existing decoder tests should pass unchanged. If they are thin, I would pin down a few cases: a valid "001003XYZ" storing "XYZ" under id 1, a non-digit in the id versus in the length, each giving its own message, truncated id or length digits, and a declared length longer than the remaining input.